The typeahead results section of the location picker is hard to read in places. Several locals exist only to copy a field under a vaguer name. The emptiness check reads through `str` instead of `query`, and the permission request passes `context2` instead of `callerContext`. The row handlers use `gstModelShape1S0000000` and `componentContext2`, names that say nothing about what they hold. Please tidy these so each value is referred to by a name that says what it is. Behaviour must stay exactly the same: empty-query layout, current-location permission flow, place selection and row rendering.

In `buildSection`, `query` is copied into a local `str` that is used only for the `StringUtil.isEmpty` check choosing the empty-query layout. `title` and `placeSelector` are also copied into locals `s` and `audienceOption`, and `places` into a local of the same name. In the event dispatch, the current-location path copies `callerContext` into `context2` only to pass it to the `LocationPermissionListener` constructor. The 226582220 case casts `event.params[1]` into `gstModelShape1S0000000`. The render case 239257522 casts `event.params[0]` into `componentContext2`, even though it is a `SectionContext`, and then uses it four times.

None of this is a functional defect; it is a naming and indirection problem. The extra locals and generic names make a reader trace each one back to find out whether it holds something other than the field or parameter it came from. The existing comments already call the params[1] value "the model attached to the row's click handler" and describe a "picked place", so the variable name should say the same thing.

My approach is the narrowest one. I drop `str` and `context2` and read `query` and `callerContext` directly. I rename the click-handler cast to `place` and the render-case context to `sectionContext`. I leave `s`, `audienceOption` and the `places` local alone in this pass, though they could get the same treatment later. I also keep the casts and the integer event ids as they are, because restructuring the dispatch switch is a larger change than readability needs. I considered naming the render-case variable `c` or keeping "componentContext" for consistency with the method parameter. But the cast type is `SectionContext`, so `sectionContext` is the accurate name. It also avoids confusion with the `componentContext` parameter of `buildSection`, which gets cast to `ComponentContext` elsewhere.

On equivalence, the locals were effectively final snapshots of fields. Reading `query` and `callerContext` directly gives the same value, unless those fields can change between the snapshot and the use. The copy and the use sit in the same straight-line code, so that is probably not a concern, but I should confirm the fields are not reassigned concurrently. I also need to check that the new names don't shadow anything in their switch-case scopes. Java switch cases share one block scope, so `place` and `sectionContext` must not collide with locals declared in other cases of the same switch. The render case also reads `delegateEvent.model` into `model`, and that stays as it is.

Nothing else depends on these local names. For tests, existing coverage of this section should pass unchanged. The useful checks are these: an empty query still produces the current-location row plus the connection section, and a non-empty query does not. Clicking a result row calls `finishWithLocation` with a `SocalLocation$ServerSideLocationPlace` that carries `FIRST_OPTION` and the row's model. The permission request still receives the section's `callerContext`. A rendered row still uses `AA9(321)` as its title and wires its click handler with the same section context and model.